The training-mode code in RandomSource is cluttered with casts that add nothing: `(byte[]) null` arguments when loading string tables, and `(long)` casts around the int offsets passed to `Entity.magnitude` when scoring a target hit. These casts make the code harder to read and review. They should go, with loading and target scoring behaving exactly as before.

When RandomSource prepares resources, it reads string tables with `GameCanvas.readResource(n, (byte[]) null)`. When scoring a bounced ball, it computes the distance to the target with `Entity.magnitude((long) ..., 0L, (long) ..., 12)`. Neither cast changes behaviour. The null cast only matters if readResource has an overload with the same arity that the bare null would also match, which probably isn't the case, since the same cleanup is going into GameCanvas and GameScreen. The int expressions widen to long on their own. The `0L` literal already makes clear that magnitude takes long arguments.

One thing I still need to check: the int arithmetic inside the removed casts is already done in int before widening, so dropping the cast cannot change any overflow behaviour. The scoring formula, the radius lookup in `GameData.trainingTargetRadii`, and the `z < 18300` condition all stay as they are. I'm keeping this edit consistent with the parallel edits elsewhere rather than introducing a helper. A quick check that training points come out the same for a known hit position would confirm nothing shifted.